The pull-to-refresh screens, including the back-to-supplier detail screen, use the chanven cptr library through names that are unclear: a handler type called a_2 and single-letter calls c() and d() on the frame layout. These names do not say what they do, which makes the refresh code hard to read and maintain. It also ties every screen to an unreadable surface of the library. Each screen should use the library's readable API for the default handler, ending a refresh and starting an auto-refresh. Refresh behaviour should stay exactly as it is.

In this activity the PtrClassicFrameLayout gets load-more turned off and a handler built from a_2. That handler's onRefreshBegin starts the reload. Its checkCanDoRefresh uses the static a_2.checkContentCanBePulledDown against mListView rather than the content view passed in, so a pull is allowed only when the list can be pulled down. Both onSuccess and onFailure of the detail request call ptrFrameLayout.c() to close the header, and onFailure then shows the toast. From how it is used, a_2 is the library's default handler, c() is refreshComplete and, elsewhere, d() is autoRefresh. The fix is to use PtrDefaultHandler, refreshComplete() and autoRefresh() in their place.

I am making it a plain rename with no change in behaviour, rather than wrapping the library in a helper of our own. The library already exposes these names, and a wrapper would add a layer without making anything clearer. It matters that refreshComplete() still runs first in both callbacks, before any null or code check, so the header never stays stuck. mListView stays the view passed to the pull-down check. The same pattern repeats in the allocation detail screens, the WMT inbound pre-in screen and the replenishment list. The replenishment list also calls d() from a delayed runnable, which becomes autoRefresh(). Other activities probably use the same names and need a search for a_2 and any leftover .c()/.d() calls on the frame layout.

A test should confirm that a pull on a list at its top starts the reload, and that a pull is refused once the list has scrolled. It should also confirm that the header closes on both success and failure. Where autoRefresh() is called, the screen should refresh on its own shortly after opening.